The master station address parser in MessageParser uses misleading local names. The primary IP sits in a variable called `userd`, and the alternate IP and port sit in `usedId` and `usedIdPort`, which read as if they belonged to the primary address. The VPN username parser keeps the username in `manCode` and `man`. Anyone reading or changing this byte-decoding code has to work out which value goes where. Each local should be named for the field it fills, with no change to parsing behaviour or output. This is part of a wider cleanup of naming and needless temporaries across the parsers.

The master address parser reads four bytes as a dotted IP, then two bytes as a little-endian port. It reads a second IP and port the same way, then decodes the rest as trimmed APN text. The results go to setUsedIp, setUsedPort, setAlternateIp and setAlternatePort. The names are the problem. `userd` looks like a typo of "used", and `usedId`/`usedIdPort` actually feed the alternate setters, so the names contradict where the values go. I'll rename them to usedIp, alternateIp and alternatePort so each local matches its setter, and keep usedPort as it is.

The VPN parser has the same issue. It takes the first 32 bytes as the username and the remainder as the password, but the locals are called manCode and man. They become userCode and user, which line up with setUsername and with the existing pwCode/pw pair. I could tidy the code further, for example by reusing one helper for the two IP/port reads. That would change structure and evaluation order in code that depends on `index++` side effects, so I'm limiting this to renames. The byte order, the 32-byte split, the 0xff masking and the trims all stay the same. The early null return for bad input above the decoding is also untouched.

Renaming locals can't affect callers, so nothing outside these methods needs to change. The companion cleanups in other parsers and utilities follow the same spirit: they rename parameters and inline single-use temporaries. Existing parser tests, if any, should pass unchanged. A useful test would feed a known byte array and check the result: the primary IP and port (bytes 0x50 0x1F give 8016), the alternate IP and port landing in the alternate fields, and the trimmed APN. For the VPN parser it should check a 32-byte username plus password split. That would catch any accidental swap made during the renaming.